In the lazy factory that builds the IFTDSdkApi proxy, the local invocation handler is named mACHandler. The m prefix suggests a field, and the AC part means nothing here. This misleads readers about scope. Rename it so the intent is obvious, with no behaviour change.

When mApi is null, the factory method builds a new PELDEVO as an InvocationHandler. It stores that handler in a local called mACHandler and passes it to Proxy.newProxyInstance together with IFTDSdkApi's class loader and interface array. The result is cast and assigned to mApi. The handler variable is purely local, yet its m prefix follows the member-field convention that mApi uses. Someone skimming the method could take it for state kept on the class. The "AC" fragment is unclear and explains nothing.

I'll rename it to the plain handler and update its one use in the newProxyInstance call. Only a local is renamed, so nothing outside the method is affected. The null check, the proxy creation and the existing comment about name-based dispatch to PELDEVOLogical stay as they are. No test needs to change. Any existing check that the returned proxy is non-null and routes calls should still pass unchanged.